ProgressChromeClient types its progress listener as an ItemClickListener from the `listener` package. This treats a page-load progress callback as if it were an item click, and it matches neither the callback type used elsewhere nor the other watchers. Progress listeners should use the same plain single-argument function type as the rest of the code. The progress bar and forwarding behaviour must not change.

Today ProgressChromeClient keeps a nullable progressListener typed as ItemClickListener, imported from `listener`. In onProgressChanged, after the bar handling and the super call, it reads the field into a local once and calls invoke(newProgress) when the local is not null. That call works here only because ItemClickListener happens to have a matching invoke. A sibling class, WeakEditTextWatcher, is moving from `listeners.ItemClickListener` to Function1. The two packages are `listener` and `listeners`, which suggests duplicated ad-hoc interfaces. I'll switch this field and the local to kotlin.jvm.functions.Function1 to match, rather than keep a per-package interface.

The null handling stays as it is. Reading the field into a local once still guards the call, and the listener is still invoked when the bar or WebView is null. The constructor builds the listener from a GiftSaleGoodsCallback, so that type and whatever it stores must now satisfy Function1; that needs a look. I should also check for any other users of the old ItemClickListener. A test should confirm that newProgress reaches the listener, including when the ProgressBar is null, and that a null listener is tolerated.